The XML-to-Compose bridge views, including ListBridgeCompose, still hold their state in the library's own MutableValueState created through stateOfDefault. They should expose standard Compose state instead. Host code and the composables inside can then share one ordinary state type, with no custom wrapper to learn.

Right now ListBridgeCompose declares `state` as MutableValueState<ListMoleculeModel> and builds it with stateOfDefault around a ListMoleculeModel seeded by emptyMutableFlow(). The other bridges do the same thing, for tabs, table plan, link, card numbers, cell main and the text area. The aim is to move every one of them to Compose's MutableState, created with mutableStateOf, so callers deal with the standard type. Here I swap the declared type and the factory call and drop the two unnamed imports. The remember import stays because Content still uses it.

The file keeps using `updateValue`. I need to confirm that the helper accepts a MutableState receiver, probably through an overload or extension. Some bridges import `update` and will need to move to `updateValue`. A test should pin down that a mutation made through `state` still recomposes the list, and that the public `state` property has the Compose type.